In the release plan list, the small extra text under each odds box is set from the fragment: the home concede ("主" plus the concede value), the third Odds3 entry for the over/under row, and the second Odds2 entry for the away-win row. This text should be part of the box's normal data binding, so it is shown and refreshed with the rest of the box. It should be cleared when the data is missing.

In the row binder, the first, third and fourth box bindings receive titles and odds through their setters. The extra text goes through a separate expandText call. The binding class does declare a subtitle variable, but setSubtitle in ReleasePlanJlBindingImpl only stores the value. It does not mark anything dirty or request a rebind, and its own comment says the subtitle is not shown in this layout. The extra text is therefore probably outside the dirty-flag rebind cycle. I want it to travel the same way as the odds. setSubtitle will set its own flag, 0x200, and request a rebind. executeBindings will then write mSubtitle into mConcedeText whenever the dirty flags match 0x300, which covers a subtitle change or a full rebind. The fragment will call setSubtitle in the four places where it now calls expandText.

I am also renaming the abstract setters in ReleasePlanBinding6 and its implementation to setFirstOdds, setFirstTitle, setSecondOdds and setSecondTitle, the names the fragment already calls. The variable ids stay the same. The away-win else branch keeps its explicit null, now passed as (String) null to setSubtitle, so the text clears when Odds2 has fewer than two entries. I still need to check the other implementations of these bindings. A test should cover three things: the subtitle text appears for each row when the list sizes pass their checks, it updates when the data changes, and it clears on the null path.